In the workflow trail users adapter, two local variables have cryptic names: `tmp` for the stage object in the lookup of a stage's linked page, and `wc` for the working copy sent when the report view page is opened. Rename them to say what they hold, so the code is easier to read and maintain. Nothing about behaviour should change.

In `findLinkedPage`, each element of the stages array is read into `tmp`. Its `_id` is compared with `stageId`, and on a match its `linked_page` is returned; if nothing matches, the method returns an empty string. In the click handler, `wc` holds either `activity.getReport()` or, when that is null, an empty `JSONObject`. It is then serialized into the "workingCopy" extra. The comment above it explains the fallback, but the name `wc` itself says nothing.

I'll rename `tmp` to `stage` and `wc` to `workingCopy`, matching the extra key it feeds. Both are local to one block, so no callers or other files need to change. There is no behaviour to test. The existing flows keep their results: the null-report fallback still sends "{}", and a missing stage id still yields "". A quick compile and a click through the trail list should be enough. I'll keep this a pure rename and not touch the logic. That includes leaving alone the fact that `optJSONObject` can return null for a non-object entry.